The attachment grid adapter in the gallery package still calls a Java helper class in the old util package to show an attached image, start a capture, save and build image attachments, wrap captured files, and upload them. The shared attachment helpers are being consolidated into one Kotlin file in app.util, and other screens, such as the device-image upload screen, are being moved onto it too. The adapter should use that single home, so there are not two copies of the same helpers drifting apart. The adapter's capture, preview and upload behaviour must stay exactly as it is.

Right now `AttachFileAdapter` imports `util.AttachmentUtils` and uses it as a grab bag of statics. It calls `createShowImageIntent` when a tile is tapped, and `requestImageCapture` when a slot needs filling. In the bitmap flow it calls `saveBitmapAttachment`, `createImageAttachment` and `uploadImageAttachment`. For request codes 4 and 5 it calls `createFileAttachment` and either `uploadLargeImageAttachment` or `uploadImageAttachment`. The same helpers now live as top-level functions in the Kotlin file under `app.util`. That file is getting a `@file:JvmName` annotation so Java sees a stable facade class name instead of the default generated one. The upload-device-images screen is already being pointed at that facade for building attach files. If the adapter stays on the old class, the project keeps two implementations of the same behaviour.

I could keep `AttachmentUtils` as a thin forwarder so the adapter does not change. That just preserves the duplication the consolidation is meant to remove, and it hides which code is really running. Java callers have to reference the facade by its JVM name anyway. So the straightforward move is to swap the import and the receiver class at each call site, and leave everything else as it is.

The arguments must not change. The preview call still passes `FallbackValue.of(this.canUpload, true).resolve()`, so a null `canUpload` still means uploads are allowed. It also still passes `useLocalFiles`. The capture request still maps a source type of -1 to request code 3 before calling `requestImageCapture` with `createResultCallback(fileToFill, requestCode)`. The bitmap branch still reads `ImageUtilityActivity.capturedBitmap`. It saves into an existing file, or creates a new one with an empty tag and 0, then calls `addFileAtEnd` and uploads. The file branch still checks `capturedFile` and `mimeType` for null, and it still sends anything whose mime type contains "video" down the large-upload path with a null bitmap. What I need to confirm is that the Kotlin versions have matching parameter order and nullability. That matters most for the null bitmap passed into the upload functions and for the nullable `canUpload` result. A non-null Kotlin parameter would throw at the call boundary where the old Java helper tolerated null. I also have to check that none of them needs default-argument overloads to be callable from Java with these arity counts.

I am also bringing in Glide's `DataSource`. The file already imports `GlideException`, which suggests a Glide `RequestListener`. Its `onResourceReady` callback takes a `DataSource`, so the type has to resolve there. It still needs a look to see exactly where it is used and whether it was previously referenced some other way.

Other call sites of `AttachmentUtils` and `AttachFileFactory` across the project probably need the same treatment before the old classes can be deleted. I should search for remaining references rather than assume this adapter and the upload screen are the only ones. The surrounding files in the same effort have related fixes, such as nullable `tag` handling in the trade-in presenter, but those are independent of this adapter.

A test should pin down the adapter's observable behaviour, not the helper class it calls. Tapping a tile with a null `canUpload` should yield a viewer intent that allows upload. A -1 source type should produce request code 3. A result for code 4 or 5 with a video mime type should append the file and go through the large-upload path, while an image mime type should use the normal upload. The bitmap branch should append exactly one new file when none was supplied.